Test classes each carry their own way of pressing a Swing button by its label. The recherche tests call `cliquer`, the rapport tests call `presser`, the facture test has a private `appuyer`, and others import `appuyer` from `AjoutClientTest`. We want one shared button-pressing helper that every test uses. That keeps behaviour consistent and stops the copies from drifting apart.

Today the same job exists several times under different names. `Donnees.presser` searches a container for `AbstractButton`s. `ControlerFactureTest` has a private `appuyer` that searches only `JButton`s. Both compare the text against the label with "%" stripped and throw "pas de bouton" when nothing matches. The recherche tests use `cliquer`, probably from their `Onglet` helper, and other tests borrow `appuyer` from `AjoutClientTest`. I want one `appuyer` in `outil.Dialogues`. That class already has `chercher`, so it is the natural place, and better than picking one test class for everyone else to depend on.

In this recherche test I add the static import and replace the `cliquer` call. The other recherche, rapport, facture and client tests need the same swap. The duplicates in `Donnees` and `ControlerFactureTest` go, along with their now-unused imports. Whether `cliquer` in `Onglet` and `appuyer` in `AjoutClientTest` can be removed still needs a look. The shared helper should keep the "%" stripping and the assertion error, and it should match `AbstractButton`, not only `JButton`, so existing callers keep working.